The playlist manager variant Audio178160_PlaylistManager has no test showing how it reports failures. When a saved playlist file is malformed, the load should end in ERROR_LOADING and broadcast that status. When an expand is cancelled, it should end in CANCELLED_EXPANDING and send exactly one broadcast, not none and not duplicates. Clients depend on these broadcasts to update their UI, so both behaviours need test coverage.

The test class already checks cancelled expansion for Audio178129_PlaylistManager, through its readStatus accessor. Nothing covers the 178160 manager, which exposes getStatus. I will add one test that builds that service with Robolectric.buildIntentService and writes a file containing only "{" into its files dir under FILE. It then sends ACTION_LOAD with the X-prefixed FILENAME extra. The test asserts the status is ERROR_LOADING and that the latest broadcast intent carries "ERROR_LOADING" in its X + "STATUS" extra. Writing a truncated JSON file to disk is simpler and closer to real use than mocking the parser.

The second half sets a current playlist built from Playlist.PlaylistExpander, delivers ACTION_CANCEL through onStartCommand, and then runs ACTION_EXPAND through onHandleIntent. This mirrors how a cancel reaches the service while work is queued. The test expects CANCELLED_EXPANDING and exactly one more broadcast than the baseline. To catch a duplicate report, it compares counts instead of just checking that a broadcast exists. One point still needs a look: whether getBroadcastIntents returns a live list or a snapshot, because that decides whether the baseline includes a broadcast sent on cancel. If it is a snapshot, I should fetch the count again after the cancel. No production code should need to change if the manager already behaves as intended.